The view-binding code in the Facebook comments screen, and in several other fragments and navigation classes, is full of redundant casts such as ((AQuery) aq.id(...)) and ((TextView) ... getTextView()). Every chained AQuery call is wrapped in a cast back to AQuery, which makes the header-binding code hard to read and noisy to review. I want these chains written as plain fluent calls, with behaviour left exactly as it is: the same views get the same text, images, visibility and click handlers. The code should be easier to read and change without altering what users see.

In the comments fragment, the header binding sets the time-ago label, the comment count, the post photo with a BitmapAjaxCallback and a click listener, the like and comment button containers, the like button text and icon, and it caches the likes TextView in mHeaderLikesCount. Nearly every one of these wraps an AQuery call in an explicit (AQuery) cast. The like-count lookup also casts the result of getTextView() to TextView. The other classes follow the same pattern, including BaseAdapterFragment's reload and no-results views, ReportsFragment's header and controls, and the sliding-menu header label.

The casts do nothing. They look like leftovers from a time when methods such as id(), visible(), text() or find() returned a generic or abstract query type. With the AQuery version the project builds against, I expect those methods to return AQuery itself, and getTextView() to return a TextView. The casts are then redundant. They also force awkward parenthesised forms like ((AQuery) x.image(...)).clicked(...) that hide where the chain goes. Before I rely on that, I need to confirm the return types in the library the project actually compiles with. If any method still returned a supertype, taking the cast away would break the build rather than change behaviour, so the compiler is the check.

I take the casts out and keep each call chain exactly as written. I don't split chains into local variables or reorder calls, because that would widen the change and risk subtle shifts. One example is commentButton, where calling id() changes the current view. That object is a separate AQuery variable, and the order of .id(...).text(...).clicked(...) must stay the same. The photo chain has to be checked with care. The cast used to close after the anonymous BitmapAjaxCallback argument to image(...). Now the chain has to read visible().image(..., callback).clicked(listener) with the parentheses balanced, so the click listener still lands on the photo view. The same goes for the reload button and the report send button, where text(...) is followed by clicked(...).

Some places keep their casts because they are real downcasts, not redundant ones. Examples are (LinearLayout) mRootAq.find(...).getView() and ((View) ...getParent()). Those stay. I also have to apply the same cleanup to the other files that use this pattern, which still need a look, so the codebase stays consistent. Any leftover cast would compile and just stay as noise.

There is no behaviour to test beyond the build itself. A reasonable check is still a smoke test of the comments header. It should show the time-ago text and the comment count. The photo should load, be scaled in the callback, and respond to taps. The like container should be clickable or gone, depending on getIsLikeable, and the comment button text and handler should appear when the post is commentable. mHeaderLikesCount should be set on the first bind so updateLikesCountOnHeader still updates it. The reload and no-results views and the report header visibility deserve the same quick look.